When no saved position exists, tapping "get directions" in the Google location bottom sheet sends a start point of "null,null" to the maps app instead of letting it start from the device's location. The sheet's embedded map also never receives the lifecycle calls it expects (resume, pause, destroy), so it can misbehave or hold on to resources after the sheet closes. Both problems need fixing.

The directions click handler currently builds saddr by interpolating latLongObj?.latitude and latLongObj?.longitude into one string. When latLongObj is null, both halves become "null", which produces "null,null" as the start point. I want the whole pair built only when the object exists, and an empty string otherwise, so the maps app falls back to the device's own position. The daddr side still goes in unencoded and can still contain "null" from a null destination field. I leave that alone here, and I update the comment so it describes the new saddr behaviour accurately.

The map view referenced by map appears to be hosted directly by the sheet, so it relies on the fragment to forward lifecycle calls. I forward onResume and onPause to it. In onDestroyView I call onDestroy on it and clear map and mapCurrent so the view is not retained after the sheet goes away. I should check how map is set up, since it may also need an onCreate or onLowMemory call. A test should confirm that the intent's saddr is empty when no position is stored and is "lat,lng" when one is.